When a form menu item's route is an http or https link, the menu opens it through an unclearly named helper. That helper comes from a package belonging to an unrelated crypto library. Link handling should go through the app's own UI helper, the same way as in the other places that open links. Menu behaviour should stay the same for users.

FormMenuProvider routes a tapped item three ways. Routes starting with "http:" or "https:" go to o1_2.d, imported from com.google.crypto.tink.shaded.protobuf. That name says nothing about what it does, and it ties the menu to a library's internal package. Routes starting with "lksg:" or "lksg.ru:" go to EventTargets.handleDeepLinkEvent. Every other route launches StartLambda in the fragment's lifecycleScope, passed directly as the coroutine block with (fragment, route, null, 0). The handler returns true whichever branch runs.

I'm switching link opening to UiHelper.openLink in app.dialog2. NavigationHandler, ShareFormHandler, AppRequest and DeferredAction need the same switch so that all link opening shares one path. StartLambda's constructor is changing: it drops the null argument and becomes something I invoke. So the fallback branch now launches a coroutine that calls StartLambda(fragment, item.route, 0)(). I still need to confirm that StartLambda's new signature matches this call. Tests should pin down four things: http and https routes reach openLink with the route unchanged, both lksg prefixes still reach the deep-link handler, any other route starts StartLambda, and every branch returns true.